When a bet is placed from the slip dialog and the answer comes back, for example with changed odds, the slip rows stay as they were. The user never sees the new odds, the message or the prompt to accept the changed odds. The dialog should refresh the affected row and the totals when that answer arrives.

Right now the dialog only reacts to the spinner-ready signal, which calls notifyDataSetChanged, and to the multi-bet flag. The place-bet answer, which probably reaches the view model through PlaceBetObserver and ViewModelCallback, is never observed here. So an odds change never reaches jalveDorAdapter. I plan to observe the view model's linked-bet LiveData and, on each answer, do three things. First, push the current getJalveDorItems() list back into the adapter. Then call updateItem with the answer's code, live flag, eventId, oddsMessage and acceptOddsChanges. Finally, recompute the totals with the adapter's currency. A bare notifyDataSetChanged would not do the job, because the row has to show the message and the odds-change prompt, not just redraw the old data.

There are two edge cases. The answer can be null, and the item list may not exist yet. In either case I skip the update. Elsewhere, the view model needs getLinkedBetData and must post to it from the callback, and the adapter needs updateItem; both still need a look. A test should check that after a changed-odds answer the row shows the new odds and the prompt, the totals change, and a null answer leaves the slip as it is.